In the camera event handler, both places that fetch the camera API first cast the host call engine to HeraNativeHostCallEngine before reading its cameraApiRef. The import exists only to support that cast. The cast adds noise and ties this file to a concrete engine type it has no other use for. Clean these call sites up so they read the field directly. Camera reporting for both the host and the glasses paths must behave exactly as it does today.

The handler reports the active camera in two paths. Non-glasses cameras go out under device "host" with the camera index as text. Glasses cameras use a device id that defaults to "50" unless DesiredCameraConfig supplies deviceIdDesired_. Both paths resolve a FeatureCameraApi with Lazies.resolve, passing cameraApiRef read off heraWhatsAppHostCallEngine after an explicit cast to HeraNativeHostCallEngine. The cast works, but it is redundant if the field is already declared as that type or one that exposes cameraApiRef. I still need to confirm that against the field's declaration. Several other files are getting the same treatment, dropping casts on experiments, stateSink and menuEvents, so this is part of a broader sweep of unneeded casts.

The fix is to read heraWhatsAppHostCallEngine.cameraApiRef directly at both sites and drop the HeraNativeHostCallEngine import, which has no other use in the file. I'm leaving the FeatureCameraApi cast on the Lazies.resolve result and the DesiredCameraConfig cast alone, because those come from generic lookups and are probably still needed. Behaviour should not change. The only risk is a compile failure if the field's declared type doesn't expose cameraApiRef, and building will catch that. A test should check that updateActiveCamera still receives "host" plus the index for non-glasses cameras, and the configured device id, or "50" by default, for glasses cameras.